In the employee info screen, some dropdown pickers save the wrong value. The pickers (organization, department, post, sex, employee type, marital status, nation, household type, domicile, only-child certificate) hide entries that are null or have no text. When the server list contains such an entry, choosing an option can store a different option than the one shown, and that wrong value is then saved. Tapping department or post before its list has loaded can also crash the screen. Selections should always store exactly what the user picked, and tapping an unloaded field should not crash.

Right now `showComboBox` builds `options1Items` from `comboBoxList`, keeping only entries that are non-null and have non-empty text. That list is what the picker displays. In the selection callback, though, each case stores `comboBoxList.get(options1)`. `options1` is a position in the filtered list, and it is used as a position in the unfiltered one. If there are no skipped entries the two agree. As soon as one null or blank entry sits ahead of the choice, every later index is off by one or more, and `mCurOrganization`, `mCurDepartment`, `mCurSex` and the rest get the wrong object. The row shows that object's text, and it is probably what gets submitted. `showPostComboBox` has the same flaw: it filters on `getPostName()` and then indexes `comboBoxList`.

The text comparisons in each case are already correct because they read from `options1Items`. Only the object lookup is misaligned.

The fix I want keeps the chosen object in step with the displayed text. While filtering, I will build a second list of the surviving `ComboBoxResult` (or `PostComboBoxResult`) objects alongside `options1Items`, then look up `options1` in that list. I considered removing bad entries from `comboBoxList` itself, but that list is often a cached field such as `mDepartmentComboBoxList` or `mPostComboBoxList`, and changing it in place is a side effect the callers don't expect. Mapping display positions back to source positions with an index array would also work. A parallel list of objects is simpler and removes the need for arithmetic. Every case in both methods has to switch to the new list: organization, department, sex, employee type, marital status, nation, household type, domicile, only-child certificate, and post. If any one is missed, the bug stays for that field.

Separately, the comment on `showComboBox` says `comboBoxList` must not be null, but the click handlers for rows 1 and 2 fall into an `else` that passes `mDepartmentComboBoxList` or `mPostComboBoxList` straight through. These fields are reset to null in places. For example, the department case sets `mPostComboBoxList = null` when the department changes. I haven't traced every way the `else` can be reached while the list is still null, so I'll guard the `else` with a null check and not open a picker in that case. This turns a crash into a no-op tap. Whether the user should instead see a message or trigger a reload is a later decision. An empty filtered list still opens an empty picker, which I am leaving as it is.

The other changes going in with this work, in the workbench fragment, are unrelated to picker indexing. Nothing in this file depends on them.

A test should use a combo list with a null entry and a blank-text entry placed before a valid one. It should choose the valid option by its displayed position and check that the matching `mCur…` field holds that exact object and that the row content matches its text. Post needs the same check with a blank `postName`. A second test should tap the department and post rows while their cached lists are null and confirm that nothing crashes and no picker opens.